The split-out tag handlers, PHandler among them, call reader methods whose names do not match the state flags the XML reader actually tracks, such as setBuildingPrerequisite or istLastParaAfterSection. Paragraph and section handling should read and write the reader's real flags: paragraph-open, body, section break, and last-paragraph-in-section. This keeps section splits and trailing newlines correct and lets the handlers build against the reader.

PHandler marks a paragraph as open with setBuildingPrerequisite and clears it with the same name. When a paragraph closes, it decides whether to add a newline using isDocSectionChange or isDocSectionInMidWay. It skips the section split through istLastParaAfterSection and resets the pending break with setDocSectionInMidWay. Their intent is unclear, and they probably do not line up with the reader's flags inW_p, inW_body, sectionBreak and inWx_sect, whose accessors are private. SectPrHandler, RHandler, ColorHandler and KeepLinesHandler have the same mismatch. I will call the element-named accessors directly (setInW_p, isInW_body, isSectionBreak, isInWx_sect, setSectionBreak) and drop those package-private in the reader. I prefer that to adding alias wrappers, because one name per flag leaves nothing to drift.

This depends on PHandler sharing the reader's package, which I still need to confirm. I also need to check that isInW_body really matches what the old "section change" name meant for the newline condition. The sectionBreak flag is set by SectPrHandler when a sectPr sits inside pPr. It must be cleared here only when a section element spec exists and the paragraph is not inside wx:sect. Tests should cover three things. A paragraph carrying pPr/sectPr should start a fresh section and leave sectionBreak false. The last paragraph inside wx:sect should not split. inW_p should be true only between openBlock and closeBlock, so KeepLinesHandler picks paragraph attributes correctly.